The pid marker files written to /sdcard (for example pid_6416.txt) come out with stray NUL bytes. The process name is read from /proc/<pid>/cmdline, where every argument ends in a NUL, so the name keeps those bytes and the pid number is appended after them. Anything that reads these files back as text gets a corrupted name. The reader opened on cmdline is also never closed. The files should contain only the process name, up to its first NUL, followed by the number. Each cmdline reader should be closed after use. The behaviour for an empty cmdline should stay as it is.

Right now each of these blocks reads /proc/<pid>/cmdline through a BufferedReader and calls readLine once. It never closes the reader. If the target file already exists, it writes the result followed by a fixed number: 6416, 7448, 5679, 4513 or 6375 in this class. The existing comment already explains the cause. Arguments in cmdline are NUL-terminated, and readLine stops only at a line break or end of stream. So the string holds the process name, a NUL, and any later arguments with their own NULs. The number then lands after all of that.

I want the same small fix at every read site. First I close cmdlineReader straight after readLine. Then, when the string is non-null and contains a NUL, I cut it with substring at indexOf('\0'). That keeps exactly the first argument, which is the process name. I could split on "\0" instead, but that pulls in regex handling and an array just to take element zero. I could also replace the cmdline read with another way of getting the process name, but that would alter the data source for every one of these sites, which is more than this needs. The plain substring keeps each block's shape and its error handling as they are. A close failure is an IOException, so it probably goes to the same outer catch that already handles a missing cmdline file. That still needs a look at each site.

The edge cases are narrow. A null result passes through untouched, so an empty cmdline still writes "null6416" and its equivalents, and the comment stays accurate once it mentions the cut. A string with no NUL is left alone. A string that starts with a NUL becomes empty, and then only the number is written. The write still happens only when the file already exists, just as before. I'll reword the explanatory comment in the first block so it no longer claims the NULs stay in the output.

The same pattern appears in several other classes: Bin166Comp, Params204Parent, Styling271Comp and probably more. They need the identical edit and matching comment updates, including the Styling271Comp comment that says trailing NULs are included. A test should pre-create a target file and run one of these paths. It should then check that the file holds the process name with no NUL byte, immediately followed by the expected number. It should also check that a missing target file is still not created, and that an empty cmdline still produces "null" followed by the number.